The marquee-hiding path in MarqueeChangeObserver still refers to its marquee sections through the old sections library adapter type. That fails to compile once ConversationsFragment holds these sections as plain RecyclerView adapters. The observer should keep hiding both the marquee section and the marquee title section when the marquee goes away.

Right now, when the observer decides the marquee should disappear, it removes the host view's fragment if hostView is non-null. It then reads conversationsFragment.marqueeSection and marqueeTitleSection into locals typed as sections.SectionAdapter. Each one that is non-null gets passed to sectionsAdapter.setAdapterVisible with false. The fragment's fields are moving to plain RecyclerView adapters, so those locals no longer match. The fix is to type them as RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView instead of SectionAdapter. The null checks and the setAdapterVisible calls stay as they are.

I'm not casting back to SectionAdapter. That would just reintroduce the dependency we're dropping. This only works if setAdapterVisible accepts a RecyclerView.Adapter, so I still need to check the sectionsAdapter type and the ConversationsFragment field declarations. I also need to look at the other switchId branches for leftover SectionAdapter uses. A test should check that both sections are hidden, and that it doesn't crash when either one is null.